On the homestay order form, the illness, interests and food-preference rows all show "already filled" based only on whether the personal-service field is set. Each row should reflect whether its own information has been entered, so guests can see what is still missing before they submit.

When the order form fills its rows from guestEntity, it sets ILL_INFO_RQ, FAV_INFO_RQ and FOOD_INFO_RQ to guest_list_info_already. All three check the same condition, a non-empty getPersonal_service(). That looks like a copy-paste slip. The three rows are either all marked or all blank, regardless of what the guest actually entered for illness, interests or food. I am pointing each row at its own field. Sick is a string, so TextUtils.isEmpty works for it. Interests and food_like are collections, and they may be null on a fresh entity, so each one needs a null check before isEmpty. The allergy row above already follows the per-field pattern, so I am leaving it alone.

A test should set only sick on the guest and confirm that only the illness row shows the "already" text. It should do the same for interests and for food_like separately. It should also check that a null list and an empty list both leave their row unmarked, and that setting personal_service alone no longer marks any of the three rows.